Several test classes each carry their own private recursive helper that walks a screen's view tree to find a button or label by its text. The copies differ slightly in what they match and what they return. We want one shared lookup used by all the tests, so behaviour is consistent and there is one place to fix it.

In ServiceEventsTest, record() starts RecorderActivity, advances 300 ms, then calls a private tap(View, String). That helper walks the decor view depth-first, clicks the first Button whose text contentEquals the title, and returns false if none matches. A miss is silent, so the test only fails later, at the RECORDING assertion. RecorderActivityTest and RecordingActionsTest carry near-identical button() helpers, and BrowseFileTest has a find() that matches any TextView. I want a single find on StandInPhone. It takes a root view and a label and returns the matching view or null. Each caller then calls performClick or isEnabled on the result, or asserts null, as recordForAnotherApp does.

Matching on TextView rather than only Button is wider. A plain label with the same text, such as "press record", could now be found before the real button. The search is depth-first and returns the first match, so I should check that the layouts have no such clash. In record(), a miss now throws a NullPointerException instead of being ignored, which is a clearer failure. Once the helpers are gone, the View, ViewGroup and Button imports they needed can go too. The existing tests, record() reaching RecorderService.RECORDING among them, should pass unchanged.